The song model now exposes its id in a different way, and PlaylistManager no longer builds against it. Three flows must keep using the same song id as before: adding a song to a user playlist, clearing removal tombstones, and liking a song.

Right now PlaylistManager reads the id as a property in three places. It does this on `song` before calling `loadUserPlaylists`, on `intType` when calling `localStore.removeTombstones` in the removal branch, and on `player` when updating `favoriteStore` and emitting `FavoriteChanged`. With the accessor on the song type changed to a call, those reads no longer match the model. The fix is to call the accessor at each of the three sites. That keeps the behaviour the same: the liked set gains the id (adding one that is already liked leaves the set unchanged), removal still works by id, and the emitted event carries that id. I could keep a property shim on the model instead, but having two ways to read the id invites drift, so I'm updating the callers.

The favorite path now calls the accessor twice. That is fine if it is a plain getter, though I could hoist it into a local. Other call sites in the project that still use property syntax need a look too. A test should check that liking a song emits `FavoriteChanged` with the same id it adds to favorites. It should also check that removal clears tombstones keyed by that id.